During startup the game sets its log level to a bare number, 2. Nobody reading the code can tell which level that is without looking up libGDX's values. The call should state the intended level, info, by name, so the logging setup is clear and harder to get wrong.

In its startup path, GameApp optionally wraps the logger in a TeeLogger that also writes to logBuffer. It then calls Gdx.app.setLogLevel(2) and logs "init". The literal 2 is a magic number. It matches libGDX's info level, but a reader has to know that mapping, and a later edit could easily pick the wrong integer. The fix is to pass Application.LOG_INFO, which means importing com.badlogic.gdx.Application next to the existing ApplicationListener and ApplicationLogger imports.

Behaviour should not change, because the constant should resolve to the same value as the literal. I could have added a local constant or a config field for the level, but the framework already provides named levels, and a new name would just be another indirection. Other files may set log levels with literals too, so they probably deserve a look. A test here adds little beyond asserting that the app's log level after init equals Application.LOG_INFO.